The picture-filter screen starts its three background jobs (loading the picture, applying a tapped filter entry, saving the result) through helper classes named bt0, ct0 and dt0. The sibling picture screens do the same with gt0, ht0, et0, it0 and lt0. These names say nothing about what each job does, so reading the activity, or its header comment, means opening each helper to find out which task is which. I want these task classes to have names that state their screen and their purpose. Behaviour must not change.

PicFilterActivity uses three RxUtil callbacks today. initView calls RxUtil.create(new bt0(this)), which is a Callback<Bitmap> that loads the picture. onItemClick shows the handling dialog and calls RxUtil.create(new ct0(this, position)) for the tapped position. The confirm case shows the save dialog and then creates dt0(this), a Callback<String>. The header comment names these classes in the same opaque way, so neither the code nor the comment tells the reader what each one does.

The fix is to rename the classes by their role: PicFilterLoadTask, PicFilterEntryTask and PicFilterSaveTask. In this file that means updating the three imports, the three constructor calls and the header comment that names them. I am choosing a plain rename over folding the callbacks into anonymous inner classes inside the activity. These are standalone classes, and dt0 exposes static save and saved helpers that the other screens' save tasks call. Inlining it would break that shared use, and a rename keeps every call site and signature as it is.

The change spreads beyond this file. PicPaintBrushActivity starts gt0 and ht0, which become PicBrushLoadTask and PicBrushSaveTask. The save tasks for the frame, puzzle and tailor screens (et0, it0, lt0) get names too, and each of them calls dt0.save(...) and dt0.saved(activity, path). Those calls must now point at PicFilterSaveTask. Any remaining reference to the old names elsewhere in the project still needs a search before I finish. Constructor arity must stay the same: the entry task still takes the activity and the position, and the others take only the activity.

Nothing about behaviour should move. The dialogs still open before each task is created, every tap starts a new entry task even for the entry already selected, and picFilterPath stays static. A test only needs to confirm that the project builds and that each screen still loads, applies a filter and saves as before. The most useful check is a save from the frame or puzzle screen, because that goes through the shared save helper under its new class name.